The getters in OverlayImageGenerator read the shared images map without taking the lock that create, resize and getBitmap hold on it. This lets a reader on another thread see the map while it is being changed. Every access to the map should go through the same monitor, so overlay image lookups stay consistent.

The static images map is a plain HashMap. The comment says create, resize and getBitmap guard it by synchronizing on the map itself, but the getters read it with no lock at all. A HashMap being written on one thread while another thread reads it can return stale or inconsistent results. I could add a synchronized (images) block in every getter. Wrapping the map in Collections.synchronizedMap is simpler: single calls like get and containsKey then lock on the wrapper, and the wrapper uses itself as its mutex. The existing synchronized (images) blocks still lock on that same object, so the compound operations in create, resize and getBitmap stay atomic against the getters. I only have to import Collections and fix the comment.

One catch: iterating over the map's views still needs a manual synchronized (images) block. I should check whether any getter iterates, and whether maxHeight and maxWidth are read outside the lock. A test should hammer get and resize from two threads at once.